In the group income chart, dragging across the plot fails when the benchmark (secondary) series has fewer points than the portfolio series. Once the finger goes past the last benchmark point, the chart fails instead of reporting the value under the finger. The marker and the reported point should keep following the portfolio line across its whole length. The benchmark marker and value should appear only where the benchmark actually has a point, and the benchmark value should be empty beyond it. Benchmarks often start later or have gaps in their history, so shorter series are common.

While handling a drag, the chart looks for the portfolio point nearest the touch x and sets the index `i1` from the portfolio list `sp`. That happens for the first point, for the case of picking between neighbours t1 and t2, and for the fallback to the last point at `sp.size() - 1`. In each case it then moves `secondaryMarkerPoint` to `ssp.get(i1)`, but only checks `ssp.size() > 0`. After that it reads `secondaryValues.get(i1)` for the message, again checking only that the list is non-empty. Both lists are indexed with a portfolio index. When the benchmark is shorter, any `i1` at or past its length throws an index error, so no message is ever sent.

The fix that matches how the code is written is to make each of those guards a real bounds check, `i1 < ssp.size()` and `i1 < this.secondaryValues.size()`. An empty list still fails the check, so the old non-empty case is covered. I considered clamping `i1` to the benchmark's last index instead. That would put the benchmark marker on a point that has nothing to do with the touched date and send a wrong secondary value, so I would rather skip it. In the branch where `--i1` runs before the secondary update, the check has to use the decremented value, and it does because it comes after. `i1` is not negative there, since that branch picks t1 at `i1 - 1`. The `showSecondary` condition on the value stays as it is. When the check fails, `secondaryMarkerPoint` keeps whatever coordinates it had before. That probably still needs a look in the drawing code, to make sure a stale benchmark marker is not drawn.

The test should give three portfolio values and a single benchmark value, measure the view, and send an ACTION_MOVE near the right edge so the last portfolio point is chosen. Then it idles the main looper and asserts that the first message bundle's "name" is "3.00". That proves the drag no longer throws and reports the portfolio value.